The item-editor form registers its key listener and the focus listeners on its item text panes through helper classes with numbered, meaningless names. Reading a call site tells you nothing about which editing path a listener serves, or why five nearly identical registrations point at five different classes. That makes the form hard to maintain and to compare with the sibling editor forms, which have the same problem. Each helper should carry a name that says which component it listens to and in which editing path. Runtime behaviour must not change.

The form wires up its listeners in several places. The constructor-side setup calls addKeyListener with an instance of QualitativeItemClosure4. Five code paths each build a JTextPane in ItemTextArea with the same selection colours and undo handler, then attach a focus listener. One path uses QualitativeItemClosure24 and inserts the pane with litems.add(selectedItem, ...). Another uses QualitativeItemClosure27, also inserted at selectedItem. A third uses QualitativeItemClosure30 and appends with litems.addLast. A fourth uses QualitativeItemClosure37 inside a loop that also builds GraphicFileName fields. The last uses QualitativeItemClosure40 inside a loop that sets up tempQuestionPoint. Every one of them is constructed with `this`.

The trouble is only the names. The number suffix carries no meaning, so the reader has to open each class to learn what it does. It is also unclear whether the five focus listeners differ at all. The sibling forms (CreateElection, CreateTitleItem, DefineAlbumPage, and probably others) follow the same pattern. I want one naming scheme across all of them: the form name, then the component or editing path, then the listener kind. Here that gives QualitativeItemKeyListener for the frame's key listener. The item panes get QualitativeItemCopiedItemFocusListener, QualitativeItemInsertedItemFocusListener, QualitativeItemAddedItemFocusListener, QualitativeItemLoadedItemFocusListener and QualitativeItemDefaultItemFocusListener.

The two selectedItem paths look alike, so I have to confirm which enclosing method is the copy action and which is the insert action before I assign those two names. The loop that builds GraphicFileName probably reads saved items, and the tempQuestionPoint loop probably builds the default set. I check both against the surrounding method rather than trusting the hunk alone.

I could merge the five focus listeners into one class, since the call sites look interchangeable. But I have not proven that their bodies match. Merging could quietly change focus behaviour on one path, and it goes beyond a rename. I could also turn them back into anonymous inner classes, as the property-change and internal-frame listeners still are. That would put more bulk into an already very large form class. So I keep a strict one-to-one rename: same constructor argument, same bodies, new names.

Beyond these call sites, each class has to be renamed where it is declared, along with its source file if it lives in its own file. I also search the project for any other reference to the old names, such as other call sites, reflection strings or build listings, so that nothing still points at a class that no longer exists. The sibling forms get the same treatment in the same change, so that their numbered names do not linger next to the new ones. I take care that a name like QualitativeItemAddedItemFocusListener does not collide with a class another form already defines. The form prefix should prevent that.

A test should pin down that nothing observable moves. The project must compile with no remaining reference to any QualitativeItemClosure name. For each editing path (add, copy, insert, load, default), a new item pane should end up with exactly one focus listener of the expected type, and that listener should be bound to the owning form. The frame itself should carry the renamed key listener. Focus behaviour on a newly created item should match what it does today.